The app fails to get past the splash screen when the device language has changed since the previous launch, for example from English (US) to Hindi (India). A language switch should not stop anyone from using the app; startup should still reach the main screen.

In the non-first-run branch, Splash calls currentDate.compareTo(pastDate) to decide whether a new day has started and the daily limits need resetting. pastDate can apparently be null there. My guess is that the date saved on the last start no longer parses under the new default locale, because locale-dependent formatting changes month names or digits. The compareTo then throws and startup never reaches MainAct. Pinning the date format to a fixed locale would not fix this on its own, because values already stored under the old locale would still fail to read. So I treat a missing pastDate as a new day, and the daily limits get reset through the same path as the date-change case. The cost of that is at most one extra reset, which is acceptable.

The test starts Splash under Locale.US and then switches the default to hi-IN. It starts again and asserts that the started component's class name is MainAct. Locale.setDefault is global, so the test restores the previous locale in a finally block so other tests are not affected.